The check that decides whether all key and pointer input on the game canvas gets ignored is named as if it were about something expiring. In fact it only asks whether the screen is taller than it is wide. A nearby comment also says landscape is unsupported when it is portrait that is rejected. Anyone reading the input handlers or the startup notice is misled. The name and comments should say what is really checked, with no change in behaviour.

Right now keyPressed, keyReleased, pointerPressed and pointerReleased in GameInputCanvas all return early, or skip EventQueue, when InputTimer.isExpired() is true. Application also uses it to show a notice instead of the game. The method body only compares Application.screenWidth with Application.screenHeight: (width − height) * 80 < 0, so it is true exactly when height exceeds width. "Expired" says nothing about orientation, and the Application comment ("landscape is not supported") states the opposite of what the condition does. So I rename the method to isPortrait and leave its body alone. I fix the Javadoc on the class and on the constructor, which publishes the screen size these fields come from. I also correct the Application comment to say portrait. I could keep isExpired as a deprecated alias, but the callers are inside the project, so a clean rename is simpler.

Every call site has to move in the same step, or the build breaks. Application and GameInputCanvas are the ones I know of, and the other callers still need a look. The class name InputTimer is also unclear, but renaming it is a wider change that I leave alone for now. Behaviour must stay identical. A square screen gives zero, so it is not treated as portrait. A test should check that input is dropped when height > width and passes through when width ≥ height, including the equal case.